Several test classes drag a SmartRefreshLayout with the same hand-written gesture: a private pull helper copied verbatim into VCourseDetailActivityTest and QuestionnaireJobsTest, plus an inline loop of down/move/up events in AlertPushJobsTest. When one copy is fixed, the others are not, and it takes careful reading to see that they all do the same thing. The pull-to-refresh / pull-to-load gesture should exist once, in the shared test utilities, so every test that drives a refresh or load-more gesture simulates it the same way.

Right now VCourseDetailActivityTest has a private static pull(View, int) that dispatches an ACTION_DOWN at the layout's horizontal centre, then ten ACTION_MOVE events 30 ms apart that reach dy, and finally an ACTION_UP at t + 330. It starts the touch at (height − dy)/2 so the drag stays centred on the view. QuestionnaireJobsTest has a byte-for-byte copy of it. AlertPushJobsTest builds the same kind of gesture inline over i from 0 to 11, starting at height/2 + 300 and moving up 60 px per step for ten steps, which ends at height/2 − 300. That is the same geometry as pull(layout, −600), and the timing matches too.

JobRunner is already the shared helper class QuestionnaireJobsTest uses for runUntil. So I'll make pull a public static method there, with the same body and doc comment. I'll call it as JobRunner.pull(...) from all three places. Turning it into a base-class method isn't workable: AlertPushJobsTest extends JobRun, and the other tests don't share a superclass.

In this file the two calls become JobRunner.pull(layout, −600) and JobRunner.pull(layout, 600). I need to import growing.JobRunner and drop the SystemClock and MotionEvent imports, which are no longer used. View is still needed elsewhere here, so that import stays. No new tests are needed. The existing assertions stay as they are, and they pin the behaviour: a load-more, then a refresh, ending with the "1人已学完，1未学完" text and RefreshState.None. They should pass unchanged with the shared gesture.